The logging utility and a few nearby classes have accumulated clutter. Every logging call spells out the full Android log class name, a private info-logging method duplicates the public one and is never called, and the background write task hands its values to the dump-file writer in the wrong order: tag, message and an "extra" string instead of level, tag and message. Dump entries can therefore come out mislabelled. I want the logging code tidied so it is easier to read and maintain. Logcat output and dump-file behaviour should stay the same, and the write task's fields should line up with what the writer expects.

LogUtil's debug, info, warn and error methods each check `enabled`. Each one prefixes the tag with `getThreadPrefix()`, the current thread name and ":", then calls `android.util.Log` by its fully qualified name with the channel `LOG_CHANNEL` and `tag + " : " + msg`. If `dumpEnabled` is also set, it calls `writeToFile` with a level constant. `writeToFile` itself falls back to `android.util.Log.e(TAG, "log file not ready!")` when the file isn't ready. There is also a private `info2` that is a line-for-line copy of `info`. Since it is private and duplicates the public method, I expect it is unused, but I'll search the class before deleting it.

The qualified names are noise. I'll switch them to the short `Log` and make sure the file imports `android.util.Log`. I also need to check that no class named `Log` in the same package would shadow it. I considered having `info` delegate to a shared helper. Removing the duplicate is simpler and changes nothing, because `info` already does exactly what `info2` did. I'm not reshaping the message format or the enabled/dumpEnabled gating. The decorated tag is what goes into the dump file, and that stays as it is.

The real defect sits in LogWriteTask. `writeToFile` takes `(level, tag, msg, t)`, but the task stores `tag, msg, extra` and calls `writeToFile(tag, msg, extra, throwable)`. That shifts the first three arguments by one slot, so the tag lands where the level belongs. I'll replace `extra` with a `level` field placed first, reorder the constructor to `(level, tag, msg, throwable)`, and pass the fields straight through. Every site that builds a LogWriteTask has to be updated to the new argument order. I still need to find those callers. While I'm tidying, the builders in NetReqParams and ThreadPoolParams each assign to a local variable only to return it, so they can return the new instance directly.

For tests, I want to pin down a few things. Each level writes `tag + " : " + msg` under `LOG_CHANNEL` with the thread-decorated tag. Nothing reaches the dump file unless both `enabled` and `dumpEnabled` are true. A LogWriteTask run hands `writeToFile` the level first and the tag second, so the dump line carries the right level label.